The generated Epoxy model classes in the auction header package, including TalvaRixModel, do not use Epoxy's public API names. Their listener fields, the controller parameter and several overridden methods use unclear names such as n0_2, m0_2, n_2, F1, G1, h2, b2 and L1. These models are hard to read and hard to check against the library. They should use the standard Epoxy types and method names for adding to a controller, unbinding, flagging a mutation and giving the default layout. Their current behaviour and call order must stay the same.

Right now TalvaRixModel declares its visibility listener fields as n0_2 and m0_2. It overrides F1(n_2 controller), which calls super.F1 and then G1. Its h2(FrameLayout) calls super.h2 first and then fires onUnbindListener_epoxyGeneratedModel if one is set. setOnGuestCheckInClick calls b2() before super.setOnClick. L1() returns R.layout.checkin_guest_item. Every one of these methods carries @Override. So the superclass chain has to expose exactly these names, and nobody can tell what they mean without digging. The problem is simply that this generated-model surface doesn't speak Epoxy's vocabulary.

I'm going to rename them to the names Epoxy itself uses. The listener fields become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The controller becomes EpoxyController. The methods become addTo with addWithDebugValidation, unbind, onMutation and getDefaultLayout. I won't keep the old names around as thin forwarding methods or aliases. The @Override annotations already say these methods must match the parent. Keeping both sets would give two entry points for the same hook, and a subclass could override one while callers go through the other. A straight rename keeps one name per concept.

The behaviour has to stay identical. unbind must still call super.unbind before the unbind listener runs, which the inline comment insists on. setOnGuestCheckInClick must still signal the mutation before storing the callback through setOnClick, since equals and hashCode read it back through getOnClick(). addTo must still call super first and then the debug validation. The layout resource stays R.layout.checkin_guest_item. The import block changes to match: the three unclear imports go and EpoxyController plus the two listener interfaces come in. The same renames apply to the sibling models BidsTotalModel, BidSumHeaderModel and FundraiserPageChildModel, which follow the identical pattern. The rest of TalvaRixModel, such as bind and the visibility callbacks, probably uses more of these names and needs a look. So does FundraiserPageDashboardHeader, because the renamed overrides only compile if the parent declares them under the new names.

The first check is that everything compiles with @Override intact. Beyond that, a test should confirm a few things. The unbind listener receives the same FrameLayout and fires only after the parent's unbind. getDefaultLayout returns R.layout.checkin_guest_item. Calling setOnGuestCheckInClick still goes through the mutation check, which probably rejects changes once the model has been added to a controller. Adding the model via addTo should still register it with the controller.